In the funcId 8103 branch of GdtAdapterConfiguration, the local names mislead. The whole parameter map is called `slotId`, the actual slot id is `sid`, and the buyer id is `buyID`. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today the branch reads the map under key 8006 from `in` into a variable named `slotId`. It then pulls the "slot_id" entry into `sid`, fetches the buyer id from `GDTAdSdk.getGDTAdManger().getBuyerId(null)` into `buyID`, and gets the SDK info for `sid`. Finally it fills a HashMap with "buyerId" and "sdkInfo". Calling the map `slotId` and the real id `sid` reads backwards, and it invites someone to pass the map where the id is expected.

I'll rename the map to `params`, the slot id to `slotId`, and the buyer id to `buyerId`, matching the key it is stored under. Nothing else changes. The null check on the map stays, the try/catch returning null on any Throwable stays, and the map keys "buyerId" and "sdkInfo" keep their spelling, since callers probably depend on them. These names are method-local, so nothing outside needs updating. An existing test for 8103, if there is one, should still pass unchanged, checking both keys are present and that a null map yields null.